After selecting two or more orders on the logistics screen and continuing to the address selection screen, the order selection is cleared but the select-all checkbox, its label and the fragment's select-all state are not. When the user comes back, the select-all control no longer matches the empty selection. It should be reset together with the selection.

In the branch where selectedOrderIds has more than one entry, the fragment starts AddressSelectActivity with the joined ids. It then empties selectedOrderIdsText and clears selectedOrderIds. The allSelected flag, the logisticsNoCb checkbox and the logisticsNonumerTv label are left as they were. If the user had pressed select-all, they come back to an empty selection while the control still looks and acts selected. The next tap on select-all probably toggles from the wrong state.

The fix belongs right next to the existing clearing. I set allSelected to false, uncheck logisticsNoCb and set the label back to "全选", so flag and UI stay consistent. I leave the single-order path alone, because it hands the same list to the address request and doesn't clear it here. A test should select all, continue with several orders, return, and check that the checkbox is unchecked, the label reads "全选", and one tap on select-all selects everything again.